Several list and widget bindings misbehave. A genre card whose channel has three or more programs never shows its program row: the slots are left blank, or hold stale content from a recycled view. A row in the downloading list crashes when its program has no cover URL, even though the program's name is known. A progress bar bound to a value above its old maximum probably gets cut down to that maximum. All of these should show the right data: the first two programs on a genre card, the name on a downloading row, and the bound progress value as given.

In GenreAdapter the slot filling sits inside a branch that runs only when `item.list!!.size < 3`. Its own comment admits that with three or more programs the row's visibility and slot contents are left untouched. That means `ll_tv_layout` keeps whatever visibility the layout or a recycled holder gave it, and `tv_two_name` keeps old text. Inside that branch, the second slot is filled only when `size == 2`. The intent is clear: the first program fills slot one and the second fills slot two, and anything after that is ignored. So the outer check becomes "the list is not empty" and the inner one becomes "size is at least two". The comment has to change too, to describe the new behaviour.

I could slice the list to two items first, but that adds a copy for no gain. Widening the two conditions keeps the existing slot code as it is and only changes when it runs. An empty list now skips the block, which today's `size < 3` check would have entered.

In UserDowningAdapter, once a ProgramDetailBean is found, the code reads `getPicsrc()` and calls `url.equals(...)` on the cover view's tag. A program saved without a picture source has a null url, so that call throws before the cover is loaded. The name has already been set by then, but the exception breaks the bind. The smallest fix is to treat a null url as "not yet loaded". The tag is then cleared and `ImageLoader.loadImageWithView` runs with the null source and the default card drawable. That also puts the placeholder in place of a stale cover on a recycled row. I need to check that `loadImageWithView` accepts a null source without throwing. Since it gets a fallback drawable, it probably does.

For the progress binding, `AppComponent.setProgress` takes a view, a progress and a max, and has both int and long forms. A horizontal ProgressBar's default max is probably 100. If the progress is applied before the max, a value like 150 gets clamped. I need to look at the order in both overloads and make sure the max is set first. The ratio layouts, RectangleRelativeLayout and RectangleRelativeLayout32, take their height from the width. I want their current numbers recorded so that a change to the progress or layout code cannot quietly shift them.

The tests belong next to the existing inflate checks and use the themed context. One test measures each ratio layout at an exact width of 300. It expects a height of 400 for RectangleRelativeLayout and 390 for RectangleRelativeLayout32. The same test binds progress 150 with max 200, and 250 with max 300 through the long form, and checks that getProgress returns the bound value. The genre test builds a channel with three programs, "a", "b" and "c", and binds it through `item_genre_list` in a RecyclerView with a LinearLayoutManager. It checks that `tv_two_name` reads "b" and that `ll_tv_layout` is VISIBLE.

The downloading test needs more setup. UserPreferencesUtils has to be initialised the way the application's init does it, so the database layer works. Then a ProgramDetailBean with an id and the name "Run", but no picsrc, goes into ProgramInfoDBDaoUtil. A DownProgramInfo for the same id and a total music size of 2 is bound through UserDowningAdapter. The test asserts that `tv_program_name` reads "Run", which only passes if the null cover no longer throws. I also need to add `assertEquals` to the static imports.